Changing the password runs the network request on whichever thread calls it, usually the UI thread, and the result is delivered on that same thread. The request should run in the background, and the view should get the answer back on the main thread.

Right now changePwd in ChangePwdInteractorImpl takes the Observable<BaseResult> from mAccessRequestService.changePwd and calls subscribe on it directly. No scheduler is set, so the Retrofit call runs synchronously on the caller's thread, probably the main thread. The callback then fires on that same thread before changePwd even returns. I want the work to go to Schedulers.io() with subscribeOn, and the result to come back through observeOn(AndroidSchedulers.mainThread()). That way the view is only touched on the main thread. The other interactors probably do the same thing, and they should get a look to stay consistent. This call keeps the existing addSubscription wrapping and the Action1 callbacks as they are.

The test has to pin down that the call is now asynchronous. Right after ChangePwdImpl.changePwd() returns, the view must have recorded no events yet. I'll add an assertNone helper to CallerView that checks its event list is empty. After that, the test waits for the "change" event, which arrives through the main looper, and logs in with the new password to confirm the change actually happened.